The invested-user research click listener calls Fragment and DialogFragment methods through short, unclear names such as b2, u0, f2, D2 and B0. It should use the standard Fragment API names, matching the other dashboard click listeners, so it is readable and maintainable.

Today, onDebouncedClick does four things. It tracks a "research report click" Mixpanel event, passing fragment.b2(). It builds a ViewAllBottomSheet from fragment.u0() and "ProTrade". It attaches the bundle through f2 when research data exists. It shows the sheet through D2 with fragment.B0() and the tag "ResearchPerspective". None of these names say what they do, and the sibling listeners for news and research are being moved to requireActivity, getActivity, setArguments, show and getChildFragmentManager. I will give this listener the same mapping so that all four read alike.

I map b2 to requireActivity for analytics and u0 to getActivity for the sheet constructor. This keeps the existing split: requireActivity throws when the fragment is detached, while getActivity can hand the sheet a null activity. B0 becomes getChildFragmentManager, so the sheet is shown from the child fragment manager. The bundle keys stay as they are, and researchNextPage stays an int.

A test should check that a click fires the event for "ProTradeDashboardInvestedUserFragment" and shows a sheet tagged "ResearchPerspective" with the expected arguments.